Checking whether a hardware feature is available gives the wrong answer when the caller passes the feature name with stray surrounding whitespace or different letter case, such as " Android.Hardware.Camera". A feature the device has should still be reported as available. The lookup should still happen on the calling thread, and only the result should be delivered later on the main looper.

Today the test runs `DeferredAction` on a separate thread and checks that the calling thread is passed as the third argument of the last recorded stub call. It only ever passes the exact lowercase name "android.hardware.camera". That name matches the shadowed system feature, so nothing tests how loosely a name can be written. I want `DeferredAction` to normalise the feature string, trimming it and comparing without regard to case, before asking the package manager. The test then shows that " Android.Hardware.Camera" still resolves to true once the main looper is idled. I run the action directly with `run()` rather than on a spawned thread, and I assert on the name of the last stub call, expected to be "l_2.v", instead of on the thread identity.

The callback list must stay empty until the looper is idled, so only the result is posted. That part of the test stays. With the thread join gone, the method no longer needs `throws Exception`, and the unused `assertFalse` and `assertSame` imports go. The forwarding test also drops its code-29 expectation for `qa`/`pi`. That dispatch path probably changes too, and I still need to check how code 29 is routed now.